Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until some condition holds. The copies have drifted apart: one gives up after 100 tries, one after 200, and only some assert that the condition finally held. The tests should share a single way of waiting, so that timing behaviour is consistent and timeouts fail clearly.

StatisticViewModelTest waits for countriesLiveData in an inline loop that idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms, for at most 100 tries. It never asserts that the value arrived. If it times out, the failure shows up as a null-pointer from the `!!` on the next line, not as a clear timeout. StatisticScreenTest has a private settleUntil that does the same thing with 200 tries and an assertTrue.

I'm folding both into a shared helper, TestPhotos.idleUntil. The test-side TestPhotos object probably already exists or is being extended. Using it removes the Looper and shadowOf imports from this file. I'm not lifting settleUntil up into a base class because these test classes don't share a hierarchy, and a plain object is simpler. I still need to confirm that idleUntil asserts the condition at the end and uses a bound at least as generous as the old loops, or the screen test could get flaky.

The assertions on the country order (IT, FR, DE) stay the same. This test still needs to show that loadTripCountries fills in the data and groups the cities by country. The permission test edits are a separate cleanup.